The future-proof enum types, such as CollectionSearchType, declare their custom serializer through several different annotations, imported from different packages. Every type should use the standard kotlinx.serialization Serializable annotation. The serialization plugin and runtime need that one annotation to find the custom serializer.

CollectionSearchType is marked with SerializableWith from decor, and its serializer class is passed in a parameter called serializer. Sibling types use lib.SerializableWith with a with parameter. BitSet and IntBitSet use Serializable2, TrackingReferrerType uses an annotation whose name is unclear, and SortOrderString and TaskQueryFilter use o.Serializable. I probably cannot count on kotlinx.serialization treating any of these as its own marker, so the CollectionSearchTypeSerializer link may never be picked up. I plan to write the annotation with its fully qualified name, kotlinx.serialization.Serializable(with = ...). That avoids clashing with other imported Serializable-like names, and it is the form the other files use.

After that, the decor.SerializableWith import is unused and can go. TypeSerializer stays, because the serializer probably still uses it. A test should round-trip a named case and an UnknownValue id through kotlinx.serialization, to confirm that the custom serializer is actually used.